On the upcoming dramas page, the per-item countdowns keep ticking after the page is destroyed. The shared timer runs on, for up to three hours, and keeps updating views that are gone. The countdowns should run while the page is alive and stop once it is destroyed.

The adapter's init block creates an anonymous CountDownTimer that runs for 3 * 3600 * 1000 ms with one-second ticks. It calls start() on it and keeps no reference. On each tick it notifies every entry in timerListeners. Nothing can cancel it, so when the fragment goes away the ticks keep reaching listeners bound to dead holders, and the adapter and its views stay reachable. I'll hold the timer in a field and expose a small cancelTimer() that calls cancel(). The adapter can't see its owner's lifecycle, so the owning UpComingPageFragment has to call it from onDestroy. I won't use onDestroyView, because the adapter probably outlives view recreation and a cancelled timer is never restarted.

A test should pin both halves. First, a row's time counter text changes across a couple of seconds while the page is up. Second, after the activity finishes and things settle, the last shown text stays the same over further seconds.